The staff auth UI state stores the OTP delivery channel in a field called `useSupabase`. It holds strings like "whatsapp" or "firebase_sms", not a Supabase flag, so anyone reading the view model or the screen gets the wrong idea. The field should be renamed so its name says it holds the selected channel. Behaviour must stay the same.

Right now `StaffAuthUiState.useSupabase` is a String defaulting to "whatsapp". The view model writes several values into it. The SMS path sets "firebase_sms". The backend path first sets `effectiveChannel ?: "whatsapp"`, where `effectiveChannel` is `channelOverride` or, for India, "whatsapp". After a successful send it sets the local `channel` value. `StaffAuthScreen` already passes it into a parameter named `channel`. So the field is a channel identifier, and the name `useSupabase` reads like a boolean about a backend. That is misleading, especially since `verifyOtp` actually branches on `verificationId`, not on this field.

I'll rename it to `channel` in the data class and update every `copy` call in `StaffAuthViewModel`, plus the read in `StaffAuthScreen`. Keeping the old name and adding an alias would only leave two names for one thing. One spot needs care: in the success branch the copy becomes `channel = channel`. Inside the lambda, the named argument refers to the parameter and the right side refers to the local variable, so it compiles and keeps its meaning. I still need to search the project for any other `useSupabase` references, such as tests or previews. A test should check that a sent OTP leaves `channel` as "firebase_sms" for SMS and as the resolved channel for the backend path.